The HUD's fire button listener extends a base class named d.b.a.x.a.g_2 and overrides methods called i and k. These names are unclear and hard to maintain. It should be written against libGDX's standard click listener and input event types, with readable touch handlers, while firing behaves exactly as today.

FireListener holds a GameHud as screen. Its i override receives a d.b.a.x.a.f_2 event, coordinates, pointer and button. It calls screen.player.fire() only when screen.player.isActive() is true. Its k override is empty. The comment describes this in terms of i and k, which tells a reader nothing. I am reading i as the touch-down callback and k as the touch-up one, and f_2 as the input event. So I will extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener, take InputEvent, and rename the overrides to touchDown and touchUp. I will reword the comment to use those names. The body stays the same: fire on press while active, nothing on release.

Keeping @Override on both methods lets the compiler confirm the new signatures really match ClickListener. A silent mismatch would leave the button dead. Every other listener in game.ui gets the same conversion so they share one base type. A test should check two things: a touchDown on an active player fires once, and an inactive player does not fire.